The view-binding classes look up every child view through R.id_2 rather than the standard R.id class. Examples are the delivery simulation fragment binding (cardView, cardtitle, exp, lottieView, number, numberexp, tariff, tariffexp, title), the order status, appbar and dialog bindings. The resource IDs for these views should come from R.id, where the layouts declare them. Binding then resolves against the normal resource IDs and these screens can be built and inflated.

Right now bind walks through the required children inside the missingId block. For each one it assigns id from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id names the first missing view in the exception. Why the references point at R.id_2 is unclear. Android IDs declared in layouts with @+id live in R.id, and the project probably has no id_2 nested class, so these references probably fail to resolve. Even if they resolve, they may not match the IDs the inflated views carry.

The fix is to point each lookup at R.id.<name>, keeping the same field names and the same order. The lookup order, the null checks, the break target and the casts all stay as they are, so which missing view gets reported stays the same too. I am not adding a fallback or an alias class, because R.id is the canonical source and a shim would only hide the problem. The same substitution is needed in every binding class that uses R.id_2, including ones beyond the delivery fragment, and I still need to check for any stragglers. A test should inflate each affected layout and check that bind returns without throwing. It should also remove one child and confirm the exception names that view's ID.